The keep markers used to protect SDK classes from shrinking live as members nested inside a `Proguard` holder class in `com.melravo.sdk.common`. Each marker should instead be a standalone type of its own in that package. Every adapter, including the Vungle full-screen provider, must keep its methods exactly as before.

Today `VungleFullScreenAdProvider` imports the `Proguard` holder and implements `AdNetworkAdapter` plus the nested `Proguard.KeepMethods` marker. Its class comment says the context, app id, init latch and placement states are static and shared across instances. None of that logic is involved; only the import and the implements clause depend on where the marker lives. I replace both with a top-level `Proguard$KeepMethods` interface in the same package. The same switch happens in the AdMob, Facebook and Unity providers and in `AdsSettings`. `Proguard.Keep` users move to a top-level `Proguard$Keep` in the same way.

I keep the `$` form rather than a cleaner name like `KeepMethods`. A nested type already compiles to that binary name, so the keep rules probably still match with no edit, though I want to confirm that in the rules file. The old holder must stop declaring these nested members, or the two class files collide. I also still need to look for any remaining `Proguard.` references in files I haven't touched. A test should check that the provider is still assignable to the marker and that its public methods survive a shrunk build.